In ScanningTest, passScans waits on the wall clock for a hard-coded stretch of time that is longer than the scan interval implies. That makes the scanning tests slow and tied to real timing. They should advance through exactly the requested number of scan intervals, driven by the actual configured interval.

Right now passScans computes an end time from System.currentTimeMillis() plus count * 2_000L / 20 * 25, then polls waitUntil with a 60_000 ms timeout until the clock passes it. The 2_000 is a hard-coded guess at the scan interval, scaled up by 25/20 as a margin. Every scan costs real seconds, and if ScanConfig's interval ever changes the test quietly drifts from it. Under Robolectric the scanner probably runs its schedule on the main looper, so I can step the shadow main looper forward by ScanConfig().intervalMs once per scan with idleFor. That runs exactly count intervals in virtual time and reads the interval from the real config instead of a copy.

There is one edge case. A publish to the agent may leave the looper through a background thread. After idling I keep a short real sleep of 300 ms so that the event can arrive before screens() queries agent.events. Tests should still see exactly the expected number of page.metadata_updated events per room once the given number of scans has passed.